Several drawable classes use field and method names that say nothing about their role. LineDrawable has `paint2`, `color2` and a public `setColor2`, and ShadowDrawable has `path2` and `paint3`. Readers have to trace each one to learn that it is the paint and color for the two drawn lines, or the path and paint for the shadow. The public setter is called from button styling code, so the unclear name leaks into callers. Please rename these to descriptive names. The drawing and the color handling must not change.

In LineDrawable, `paint2` is the anti-aliased Paint with stroke width 4 that `draw` uses for the left and right line segments when `showLines` is true. `color2` holds the color of those lines, and `setColor2` updates the field and the paint only when the value differs. `initPaint` sets that color to 0xFF006BFF for type 1 and to DEFAULT_COLOR otherwise. The doc comment already says "Sets the color of the two drawn lines", so the name lags behind the meaning. I'm renaming to `linePaint`, `lineColor` and `setLineColor`. That separates them clearly from the inherited default color set by `setDefaultColor`. I'm not adding a deprecated `setColor2` alias. The callers are in-project, so renaming them at the same time is cleaner than carrying two names.

The public setter has callers. CompoundButtonPropertySetter calls `setColor2` in its checked branch and must switch to `setLineColor`. The unchecked branch's `setDefaultColor` stays as it is. Other callers probably exist elsewhere in the project, and I'll search for every `setColor2` reference before finishing, since a missed one is a compile error. Reflection or string-based lookups of the name would fail silently, so I'll grep for the literal string as well.

ShadowDrawable gets the same treatment: `path2` becomes `shadowPath` and `paint3` becomes `shadowPaint`. `updateOffsets` lazily creates them, `drawShadow` returns early while the paint is null, and the clip and mask-filter logic uses them. The comment about the path being filled before `bounds` is reused must name the new field. Behavior stays identical: the same clip ops, the same choice of blur mask over spread mask, and the same color-equality guard. A test should confirm that `setLineColor` changes the line paint color, that repeated equal values are no-ops, and that checked compound buttons still get the line color applied.